The helper that finds the back-press owner for a composable is written against our own composer wrapper, runtime.ComposeContext. The rest of the UI code is moving to the real androidx.compose.runtime.Composer, and this helper is one of the places still tied to the wrapper. Callers that hold a real Composer cannot use it. The helper should accept the real Composer and open and close its groups through that API. Lookup order, group keys and returned results must stay exactly the same.

Right now findOnBackPressedOwner takes a ComposeContext. It first reads onBackPressedOwnerLocal through consume. If that is null, it opens a replaceable group and walks up the view hierarchy from the LocalView. If no owner has been found yet, it walks the context chain from LocalContext, unwrapping ContextWrappers. Each of those branches is bracketed by beginReplaceable with a fixed integer key and closed by endGroup(false). The branch that finds nothing to search opens and closes an empty group under its own key. That keeps the group structure the same whichever path runs. The only problem is the type: the screens and lambdas around it now pass androidx Composer, so this signature no longer fits.

The fix is a straight migration, not a redesign. The parameter becomes Composer, and the ComposeContext import gives way to the androidx one. consume keeps its name. beginReplaceable maps to startReplaceGroup and endGroup maps to end, and the keys 1208426157, 1208423708, 1208428160 and 1208423789 stay as they are. Changing keys or dropping the empty group would alter slot-table layout between recompositions, so I leave both alone. I'm not adding an adapter that converts Composer back to ComposeContext. Every caller would still drag the old type along, and the other files are converting their call sites directly. I also keep the LocalSlot import, since onBackPressedOwnerLocal probably still comes from there; that needs a check.

Callers of findOnBackPressedOwner still need a look, to confirm they pass a Composer and not a ComposeContext. A test should show three outcomes: the local value wins when present, a view-tag owner is found when the local is null, and the context chain is used last. Each path should leave a balanced group structure. A recomposition that switches paths must not fail with a mismatched start or end.